The PK length selection dialog still uses scattered, overlapping helpers. It takes the screen-height helper from the shortvideo library's DensityUtil and the fast-click guard from ClickUtils, while other screens use ClickUtils2 or DoubleClickUtils for the same job. The dialog should use the project's consolidated common utilities so duplicate helpers can be retired. Its bottom placement, height and double-tap suppression must not change.

This dialog fragment pulls in two helpers. ClickUtils.isFastClick guards onClick, so a double tap on tv_one, tv_second, tv_third or iv_close does not report a length twice. DensityUtil from the shortvideo library gives the screen height, and onStart sizes the window to that height times 300 divided by 667, anchored to the bottom. The codebase is folding click and density helpers into CommonUtils and DensityUtils under com.cybetra.yami.common.utils. Sibling fragments and adapters are switching from ClickUtils, ClickUtils2 and DoubleClickUtils to CommonUtils.isQuickClick, and from DensityUtil to DensityUtils. This file has to follow so the old helpers can eventually go. I am swapping the imports and call sites directly instead of keeping thin wrappers, because the replacements are drop-in equivalents with the same call shapes.

The risk is a change in behaviour. I still need to confirm that DensityUtils.getScreenHeight returns the same pixel value as the library version. I also need to confirm that isQuickClick uses a debounce window comparable to isFastClick, or taps could start being dropped or let through differently. The multiply-before-divide order in the height calculation stays as it is. A test should check that the dialog height still equals screen height × 300 / 667, and that two rapid taps on an option produce only one callback.